The "more apps" list test is meant to confirm that Picasso swaps the server's picture into a row's icon. It currently passes even when only the placeholder is present, so a broken image load goes unnoticed. The check should fail unless the real loaded image is showing.

In MenusAndMoreAppsTest the wait on the first row's ivIcon ends as soon as icon.getDrawable() is a BitmapDrawable. That condition does not separate the two states I care about. If the placeholder set before the load is itself a BitmapDrawable, the wait ends at once and the test passes without Picasso delivering anything. The same check also cannot tell a successful load apart from the placeholder, because Picasso wraps the result in its own drawable type, which is itself a BitmapDrawable.

I want to wait until the drawable's class is com.squareup.picasso.PicassoDrawable, which only shows up once Picasso has set the loaded result. I will compare the class name as a string and not use instanceof, because that class is probably not public and the test cannot refer to it directly. The cost is that a rename inside Picasso would break the test, which I accept. The click on rlItem or rlIcon and the assertion on the Play Store URL stay the same.